The "便利店" nearby list and its map show every store of that type, however far away it is. Right now a store in Beijing appears beside the two Hangzhou ones, more than 1000 km off. These screens should show only stores within the current city's 30 km radius, nearest first, with distances shown in whole metres. Far-off stores clutter a screen that claims to list what is near.

Today the nearby-stores list keeps every type-01 store and sorts them by distance. The test therefore expects four rows: the store beside us (100–200 m), Huanglong (2000–3000 m), Dongcheng in Beijing (over 1,000,000 m), and the advert row. The map screen puts a marker on every store as well, including the one at 39.9289, 116.4170. Nothing applies the city's 30 km radius to the store query, so being in the right category is the only filter. I want the radius applied where the store jobs fetch their data. That way the list and the map both get the same cut, and I avoid filtering in each adapter separately. Probably the limit comes from the city setting and is not hard-coded in the screen. That code still needs a look.

The list then has three rows: two stores and the advert. Because the distances come from the fixed ShopBench position, I can check the exact strings "153米" and "2495米" instead of ranges. That pins down both the rounding and the "米" suffix. The row-click check on child 1 still opens Huanglong. On the map there are two markers, the second at 30.2802, 120.1301. After a marker click the route endpoints move down to indices 2 and 3, so MapJobsTest has to change with this. The boundary case still needs deciding: is a store at exactly 30 km in or out?